ProfileActivity_ViewBinding finds every view and dimension by a bare integer instead of a named resource reference. Nobody can tell which view or dimension a number stands for, and resource ids are not stable across builds. Once a layout, id or dimension is added or removed, the stored numbers can point at the wrong view or at nothing. The profile screen would then fail to bind or wire clicks to the wrong buttons. Every lookup in the binding should use its named resource, so the code stays readable and keeps working when resources change.

Right now the binding constructor resolves each view with a hard-coded integer. That covers refreshLayout, header, headerAndPagerTouchHandler, videoContainer, radarActionButtons, radarsendMessageText, the three radar buttons, crownShimming, radarLikeIcon, nextIcon, and the click-only back and options views. It reads actionBarHeight and profileNameOffsetOnImage through getDimensionPixelSize with literal numbers too. Those numbers only match the current generated resource table. Any change to the resources can renumber entries, and the binding then fails on a required view or quietly binds a different one. The numbers also say nothing to a reader about what is being looked up.

The fix is to use the generated R constants in place of the literals and import com.renlevik.app.R. A related binding already looks up title through R.id.title alongside raw ids, so named constants are already the pattern to follow. I'm not going to use findViewById or look resources up by string name at runtime. Going through Utils.findRequiredView and findRequiredViewAsType keeps the existing error messages and type checks. R constants also give a compile-time failure if an id disappears, which runtime name lookup would not.

The main risk is mapping a number to the wrong name, because the result still compiles and then binds the wrong view. The three radar buttons all call target.radarAction(v), and the activity tells them apart by the view passed in. So radarSendMessageView, radarLike and radarNext must each land on exactly the right id, or likes and skips would swap. The same care applies to radarLike next to radarLikeIcon, and radarNext next to nextIcon, whose numbers sit close together. I also can't map by guessing from field names. The RadarLikersActivity back button resolves to R.id.back_2, while here back becomes R.id.back. Each literal has to be checked against the generated table, not inferred. One useful cross-check is that 2131296948 appears in both this binding and RadarLikersActivity's, and it should map to R.id.refresh_layout in both places.

The dimensions need the same care. R.dimen.action_bar_height and R.dimen.profile_name_offset_on_image must be the entries behind the current numbers. Otherwise the header offset math in the activity changes without any error.

This isn't only about this binding. ProfileActivity itself passes raw drawable, string and color ids to setImageResource, setBackgroundResource, the report and suspend dialog builders, and getColor. Those should move to their R.drawable, R.string and R.color names as well. The PhotoActivity and RadarLikersActivity bindings have the same problem. Other bindings and activities probably carry raw ids too and still need a look. The goal is that nothing depends on generated numbering any more.

A test should inflate the profile layout, create the binding, and assert that every field is non-null and of the expected type. It should click each radar button and check that radarAction receives that specific view, not one of the others. It should also check that back and options call their methods. The two dimension fields should equal what the resources return for their named dimens. A regression check could add a dummy resource and confirm the binding still resolves correctly.